The product list item binding does not compile. Its child view lookups read their ids from a resource class member that the app's generated R does not provide. The binding should resolve the discount price, image, original price and title views through the project's normal resource ids so the product card builds and binds again.

In ProductItemBinding's bind, each lookup inside the missingId block assigns id from R.Ids before calling ViewBindings.findChildViewById on rootView. The generated resource class exposes view ids under R.id, so R.Ids does not resolve. The other binding classes hit the same broken reference. I switch each reference to R.id and keep the order and the early break on the first null lookup, so the reported missing id still names the right view. The comments about productCard being taken from rootView directly and about ClassCastException on a wrong view type stay accurate.

The imports in this file still need a check. The sibling bindings are moving from annotations and k4 or binding packages to androidx.annotation and androidx.viewbinding, and some are replacing RootHolder with ViewBinding. This class already implements ViewBinding, but its imports probably need the same androidx alignment. A test should inflate the layout, bind it, and assert that all four views are non-null. It should also confirm that a layout missing product_img reports that id.